A game built on the shared game base can forget to reset scores when a match starts, deal cards when a round starts, or score a round when it ends. The lifecycle hooks do nothing by default. Every game should be required to supply these three steps, so omissions fail at compile time instead of during play.

LifecycleBase maps stage transitions to hooks that are empty unless overridden. A MATCH start calls onMatchStarted. A ROUND start calls onRoundStarted and then onStateChanged. A ROUND end calls onRoundFinished, and a GAME end later calls onPlayEnded and onGameFinished. GameBase extends it but overrides none of these, so a game subclass compiles fine even when it never deals or scores. I could make the hooks abstract in LifecycleBase. But it is a general listener, and other users probably need it to stay concrete. Instead I override the three hooks in GameBase and forward them to new abstract methods: resetScores, dealCards and scoreRound. The names describe the game's duty, not the stage event.

Ordering follows from the dispatch. dealCards runs before onStateChanged, so listeners see the dealt state. scoreRound runs at round end, before any outer GAME or SESSION end. Every existing GameBase subclass must now implement the three methods. Any subclass that already overrides these hooks probably needs its logic moved. A test should drive a stub game through MATCH, ROUND and GAME transitions and check this call order.